The "rate free prime" dialog stays on screen after the user taps either "Rate" or "Later". The click does its job, logging the choice or opening the store page, but the dialog remains open and the user has to dismiss it by hand. Both buttons should close the dialog once their action is done, wherever the dialog is shown from.

Right now `showRateDialog` inflates the layout, attaches a `RateClickListener` to `R.id.rate` and a `LaterClickListener` to `R.id.later`, then builds and shows the `AlertDialog` without keeping a reference to it. Those listeners only take the activity and the first-time flag, so nothing they do can dismiss the dialog. I want to keep the listener classes as they are, since they probably hold the logging and store-launch logic, and not thread a dialog through their constructors. So I'll show the dialog first, keep the returned `AlertDialog`, and set lambda listeners on the buttons that call the existing listener's `onClick` and then `dialog.dismiss()`. Setting the listeners after `show()` is fine because the view object is the same.

In the PrimeActivity test I'll assert that the dialog is showing at first, and that after "Later" it is closed and the log entry is present with `lastRateTime` still 0. Then I'll open a fresh dialog before clicking "Rate", because the first one is gone, and assert that the dialog closes and the store intent still fires. The gallery test reaches the dialog through the rate broadcast and should check that "Later" closes it. `assertNotNull` is no longer needed.